Tests that tap controls, such as the main menu's tabs, are too lenient. The tap helper passes when the topmost touchable view at the control's middle is any view inside the control. On a device, though, a child that takes touches keeps the tap, so the control's own click never fires. The tab tap also lands on the tab's middle rather than on its icon, which is where a person presses. A tap should pass only when the control itself would receive it. A finger on each main menu tab's icon should open that tab's page, and HOME's browse test should cover this.

Today `tap(View control)` waits until the control is shown and has a global visible rect. It takes the middle of that shown part and finds the topmost view there that takes a tap. It then walks up that view's parents and accepts the hit if it reaches the control. After checking that nothing drawn later with an opaque background covers the point, it calls `performClick` on the control. Because of the parent walk, a clickable child inside the control can take the tap and the assertion still passes, even though a real touch would stop at that child and the control's listener would never run. So the helper can call a button tappable when a finger on it does nothing.

I am making the rule strict: the topmost touch-taking view must be the control itself. I am also letting the finger land somewhere other than the control's own middle. An overload takes the control plus a `where` view inside it. The wait, the middle point and the covered-by check all use `where`. The hit test still searches from the control's root view and must return the control, and `performClick` still goes to the control. The single-argument form passes the control twice, so its behaviour changes only in being stricter. I could keep the parent walk and just move the point, but that would hide exactly the case I want to catch: an icon that swallows the tap.

`tapMenu` will aim at the button's first child when the button is a `ViewGroup`. I expect that child is the tab's icon, but the menu layouts still need a look to confirm it. When the button is not a `ViewGroup`, it is tapped on itself. The 300 ms sleep before the tap and the looper idle after it stay as they are. Every other caller of `tap(View)` now gets the strict rule. Any caller whose control has a touchable child at its middle will start failing, and those callers need checking rather than loosening the check again.

For the test, HOME's live-list test should open the menu directly and keep its decor view for the hot-list checks. It should then tap each tab in turn and wait for that tab's page. On EXPLORE, the stream's caption is gone. On NEWS, a visible `FeedFragment` appears. On PROFILE, `iv_more` is shown. Tapping HOME again brings the stream back in the hot list. This pins down that a touch on each tab's icon actually reaches the tab.